The round-redpacket reward dialog base class still extends the old dialog base in `lib.ui.base.dialog.activity` and overrides hooks by their old names. The shared base classes have moved and their hook names have changed, so the class no longer fits them. It needs to build and behave as before against the new dialog base. That means outside-tap dismissal, the tip toast and the daily click reporting must all keep working.

Right now `BasePriviNixRewardDialog` imports `BaseDialogActivity` from `lib.ui.base.dialog.activity`. It overrides `canDismissOnTouchOutside`, `initViews`, `getBackgroundRes` and `shouldKeepScreenOn`. It also works out `today` with `DateUtil.format("yyyy-MM-dd")`. The shared base has moved to `lib.core.ui.base.dialog.BaseDialogActivity`, and the other screens moving with it use `initAfterCreate` as their setup hook. So I point the import at the new location and rename `initViews` to `initAfterCreate`. The body still runs `readIntent()` and wires the `iv_tip` toast. `canDismissOnTouchOutside` becomes `isCancelOnTouchOutside`, still returning true.

The other migrated classes keep getters the base no longer has, such as `getToolbarMode` and `getThemeStyleId`, and just drop `@Override` from them. I do the same with `getBackgroundRes` and `shouldKeepScreenOn` rather than delete them, since subclasses might call or override them; that is worth a grep. One thing to flag: once those lose their override, the base won't consult them. Whether the new base's defaults for background and screen-on match the old 0 and false still needs a look.

For the date, I switch to `DateUtil.formatDate(new Date(), "yyyy-MM-dd")`, which needs `java.util.Date`. The pattern has to stay identical, because `today` feeds the MMKV daily record. A different format would quietly reset the per-day counts.

Tests should check three things. `today` matches `yyyy-MM-dd` for the current date. An outside tap still dismisses the dialog. `readIntent` runs during setup.